The parameter and local names in ChannelActionRenderer say nothing useful or are wrong. The constructors take arguments such as channelItem, function1, function0, recentChannel and i. One Modifier argument is called channelListState. Inside invoke, the result of updateChangedFlags is stored in a variable named rememberKey. A reader therefore cannot tell which argument is the retry callback, which is the dismiss callback, which is the modifier, or what the int means. I want these names to match their actual roles, in line with the sibling renderers, so the class can be read and maintained without tracing every call site.

ChannelActionRenderer is a two-kind Function2. Kind 0 stores a ChannelLoadState, a Function1 and a Function0, then calls ScreenActions.ImportStatusCard. Kind 1 stores a RecentChannel, a Function0 and a Modifier, then calls ScreenActions.RecentChannelCard. The trailing int is never stored. Both kinds share the fields item, onClick and state. In kind 0, state holds the Function1 and onClick holds the Function0. The existing names hide this. The Modifier is called channelListState, which suggests list state, but it is only ever cast to Modifier. The value passed as the Compose flags argument is labelled rememberKey, even though it is the result of updateChangedFlags.

I am renaming only parameters and locals. In kind 0 they become state, onRetry, onDismiss and changed. In kind 1 they become recent, onClick, modifier and changed. In invoke, the arguments become composerObj and changed, and the flag locals become changedFlags. I am leaving the shared field names alone because the class comment already documents that state holds the Function1 in one kind and the list state in the other. Renaming the fields would touch every use in both branches for little gain. The onRetry and onDismiss names are my reading of ImportStatusCard's role. I still need to check them against that function's signature.

The behaviour must stay identical. The field assignments stay the same: item, onClick←the Function0 argument, and state←the Function1 or Modifier argument. The constants 3457 and 1 stay, as do the casts and the call order. The sibling renderers (ScreenRenderer, SectionRenderer, ChannelRowRenderer) get the same naming pass so they stay consistent. No new test is really needed. If one exists, it should confirm that each kind forwards its stored callbacks to the correct composable argument with unchanged flag values.